The alarm, treatment-alarm and boot receivers launch their background coroutines on a scope reached through an unclear name, t0_2.t, from an opaquely named package. That makes it hard to tell what lifetime the work has. Each receiver should say plainly that it uses the process-wide global scope, and its behaviour should stay the same.

Right now TreatmentAlarmReceiver.onReceive calls super.onReceive and then hands t0_2.t, Dispatchers.b, 0, a new TreatmentReceiverCoroutine and 2 to a_2.z1, which is probably the launch helper. The first argument is the scope, but the name t0_2.t says nothing about it. I'm fairly sure it is the global, unbound scope, since a broadcast receiver has no lifecycle scope of its own. Before swapping it I still need to confirm that it really is GlobalScope and not a custom scope with its own job or exception handler. If it were custom, the change would alter cancellation and error handling.

Once that is confirmed, I pass GlobalScope.INSTANCE and import kotlinx.coroutines.GlobalScope in place of lb.t0_2. Everything else stays as it is: the dispatcher, the start flag, the trailing mask 2 and the coroutine object. AlarmReceiver and BootReceiver get the same edit so all three read the same way. BootReceiver still launches only for BOOT_COMPLETED. A test should check that each receiver still starts its coroutine on Dispatchers.b when a broadcast arrives, and that BootReceiver does nothing for other actions or a null intent.